When a user buys a product at a facility from the app, the checkout includes only that product. Anything the user already has in their cart at that facility is left out. The app has no way to load the user's cart at a facility. We want the cart loaded so that checkout can take those items along with the product being bought.

The remote source has a family of facility-user calls. Some go through retrofit with EndUserApis, such as getFacilityUserDetails. Others use the generic get helper with a path and a "facilityId" query pair, such as getFacilityPrivacyPolicy against "/v2/enduser/facilityuser/PrivacyPolicy". The cart endpoint sits beside PrivacyPolicy, at "/v2/enduser/facilityuser/Cart". I'll use the same get helper with the same facilityId parameter and return ApiResponse<FacilityCart>. That avoids adding a retrofit interface method for a plain GET. It also means the response is presumably parsed into the new model the same way the privacy policy is, which I should check.

The new method has to be declared on FacilityService too, and the repository needs a suspend wrapper. That wrapper falls back to the selected facility when no facilityId is given. If nothing is selected, it sends an empty string; I'll note that the server may reject an empty id. FacilityCart allows null items, so callers must handle a missing list. A test should confirm the path, that the facilityId query value is passed through exactly, and that a response with an empty or null item list still parses.